EcParameterUtil converts EC parameter specs to and from their ASN.1 encoded forms. Today it is built on in-house helper types and on ECUtil/EC5Util calls with unclear one-letter names, such as ECUtil.c, n and m and EC5Util.a and i. Its results cannot be handed to ordinary BouncyCastle code without conversion, and the code is hard to read. Both directions should work with standard BouncyCastle types: encoding a spec should yield BouncyCastle's X.962 parameters, and decoding a curve name or OID should yield its curve parameters. The encoding rules must not change.

Today toEncodedParameters takes an ECParameterSpec and chooses one of three encodings. A NamedECParameterSpec becomes a curve OID. That OID is looked up with ECUtil.c on its curveName, and if the lookup returns null the name itself is parsed as a dotted OID. A null spec becomes DerNullValue.INSTANCE. Any other spec is written out explicitly as a CurveParameters built from the converted curve, generator, order, cofactor and the curve's seed. All three results are wrapped in a TaggedObjectHolder. decodeCurveParameters goes the other way. Text whose first character is 0 to 2 is treated as a dotted OID, other text as a curve name, and an IllegalArgumentException from OID parsing falls back to a name lookup. The lookups are ECUtil.n and ECUtil.m under the com.solretix.dependencies.internal.bouncycastle packages, and those names say nothing about what they do.

I want this class to speak org.bouncycastle directly. The wrapper becomes X962Parameters, which already models the choice between a named curve OID, NULL and explicit parameters. The explicit form becomes X9ECParameters. The named spec I check for becomes ECNamedCurveSpec, whose name I read with getName(). The lookups become ECUtil.getNamedCurveOid, getNamedCurveByName and getNamedCurveByOid, and the conversions become EC5Util.convertCurve and convertPoint. The ASN1ObjectIdentifier, ECUtil and EC5Util imports all move to org.bouncycastle here. The in-house identifier elsewhere is being kept and extended, so I leave it alone and do not touch its other users.

I could wrap the library types inside the existing holder classes instead. I won't, because that keeps the unclear layer in the way, and every caller that wants a BouncyCastle object would still have to convert. X962Parameters and X9ECParameters are the library's own vocabulary for exactly these three cases, so the class gets shorter and clearer.

There is one detail in the explicit branch. X9ECParameters takes the generator as an X9ECPoint, so I wrap the converted point with compression set to false and the generator is encoded uncompressed. The seed still comes from spec.getCurve().getSeed() and may be null, which the constructor should accept. The decode logic keeps its existing quirks. An empty string still throws StringIndexOutOfBoundsException, the substring after the first space is kept, and invalid OID text is retried unchanged as a name. A name that is neither known nor a valid OID does not throw; it ends in the name lookup, which gives null for it.

The bigger ripple is the type change. Callers that read a TaggedObjectHolder or CurveParameters must now take X962Parameters or X9ECParameters. Any code that builds a NamedECParameterSpec to get the named encoding probably has to build an ECNamedCurveSpec instead. Otherwise such specs would silently fall into the explicit branch and be encoded with full curve parameters rather than an OID. I need to find every producer of named specs and check them.

Tests should pin down each branch. An ECNamedCurveSpec for a known curve should encode as that curve's OID. One whose name is itself a dotted OID should round-trip that OID. A null spec should give X962Parameters over DERNull. An explicit spec should give X9ECParameters with the same curve, generator, order and cofactor, and with the generator encoded uncompressed. For decoding, a dotted OID, a plain curve name, and text starting with 0 to 2 that is not a valid OID should each resolve through the intended lookup path.